The password-reset tests check too little. They never confirm that opening the forgot-password page with no tab requested lands on the mobile tab. They also never confirm that the get-code and resend buttons stay disabled while the countdown runs. Either gap lets a regression slip through: a wrong default tab, or users able to fire duplicate SMS requests.

Right now resetPasswordRules opens ForgetPasswordPage with FROM_TYPE set to 0, so the default path, with no extra at all, goes untested. I want to open the page from a bare intent and assert that tv_tab_mobile is selected. That pins down which tab a plain launch lands on. I check isSelected on the tab view because that is probably what the page sets, and it keeps the test off internal fields.

For the countdown, the test already waits until getSms shows a seconds label matching 1[12][0-9], and later until the resend button's text starts with the counting prefix. That only proves the label changes. A button could show seconds and still take clicks. So once each wait succeeds I assert isEnabled is false, and I do it before ShadowLooper idles the 15 seconds. At that point the text is the countdown, so the button should be disabled. I don't assert it comes back enabled after the countdown. The existing btn_resend text check covers the end state, and whether re-enabling happens still needs a look in the page code. Companion work elsewhere guards closed-page callbacks. This file only gains a bare page launch and assertions.